BuscaAvancadaFragment passes bare numbers for the list orientation and the Snackbar duration. That makes the intent hard to read, and it invites mistakes, since Snackbar's duration values do not match Toast's. The calls should use the framework's named constants, and behaviour should stay exactly as it is.

The search fragment builds its LinearLayoutManager with orientation 1 and shows the result-count Snackbar with duration 0. Both calls work, but a reader has to know the framework's internals to tell what they mean. The 0 is the riskier one, because for Toast it means short, while for Snackbar it is LENGTH_LONG. I'm replacing them with RecyclerView.VERTICAL and Snackbar.LENGTH_LONG, which hold those same values. The list stays vertical and the snackbar stays long, so nothing the user sees changes. I'm deliberately not switching to LENGTH_SHORT: that would look like "the 0 default" if you read it Toast-style, but it would change behaviour.

The same cleanup runs across the other fragments and listeners: Toast durations, visibility flags, the IME search action, Calendar fields, MODE_PRIVATE and Color.WHITE. There, explanatory comments that only decoded the numbers can go. Nothing needs a new test. It is worth a quick manual check that the search results still list vertically and that the count snackbar lasts as long as before.